Several test helper classes each carry their own copy of the code that reads the function-grid asset icon.json and turns an entry into the intent the grid would start. The copies have drifted apart. One reads the source file straight from disk, others go through the app's assets or the classloader, and they match on different fields and throw different errors. The grid lookup should live in one shared place in the common test support. It should work for any grid file, icon.json or icon_customer.json, and for any field. A missing entry should give one clear failure message.

Today Screens.grid opens src/main/assets/icon.json with a FileReader, which depends on the working directory. StockTesting.openIcon and Stock2.openIcon read the asset through RuntimeEnvironment's AssetManager and match on "name". Materials2TestCase.grid and CustomersTestCase.grid load "assets/icon.json" from the classloader and match on "permission". Every copy parses the file with Gson into a List of Map<String, Object>, loops over it, and builds an Intent from targetActivity. They differ only in how they load the file, which key they match on, whether they resolve targetActivity with Class.forName, and what they throw. The duplication is the only reason they can disagree.

I'll put two static methods in TestSupport. gridIcon(asset, field, value) opens the named asset through the application's AssetManager and reads it as UTF-8. It returns the first map whose field equals value, and otherwise throws an AssertionError naming the field, value and asset. gridIntent builds the Intent with setClassName from targetActivity. I choose the AssetManager because it reads the packaged assets the app ships with. I choose setClassName because it needs no Class.forName, so callers that only want an intent no longer declare ClassNotFoundException. Taking the asset as a parameter also covers icon_customer.json. An IOException becomes an AssertionError, so a missing file fails the test instead of surfacing as an IllegalStateException.

The lookup in each caller then shrinks to one line. StockTesting and Stock2 still need the class to open the screen, so they take it from intent.getComponent().getClassName() and keep a narrowed ClassNotFoundException catch. Their Gson, InputStreamReader and charset imports go away. One edge case: value.equals(icon.get(field)) is simply false when an entry lacks the field, so that entry is skipped rather than throwing. The existing material, stock and customer tests already exercise the new path. A small test could also pin that an unknown permission raises the "no grid entry" message.